RequestPayload, along with several other classes in the o and app packages, gets some of its dispatch key values by calling static methods on two kotlinx.coroutines.flow classes, FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1 and FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1. Those accessors are probably not stable public API of the coroutines library. That ties our request plumbing to library internals and can break the build or cause linkage failures at runtime. The goal is for these classes to stop depending on those coroutines classes, while every setter and getter keeps routing to the same dispatch entry and returns the same results.

RequestPayload routes each setter and getter through dispatch. Each call passes an argument array and a set of int keys. Most keys come from holders in our own package: ResponseParser$RemoteActionCompatParcelizer.value(), KeyBase.read(), FeatureLayerOptions.Seed.value() and similar. A few come from FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer() and FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write() instead. The purpose of those two methods is unclear. They live in the kotlinx.coroutines.flow package, and they are the only reason this file imports anything from coroutines.

That dependency is the problem. We compile against the published coroutines artifact, and I don't expect those classes to expose those static accessors there in a dependable way. Upgrading the library or shrinking the build could make them disappear. What dispatch needs is only the int they return, and as far as I can tell that value is zero. I'll confirm that before relying on it, because every one of these keys has to land on the same dispatch entry as before.

The code suggests one alternative: add another in-package holder, like the existing KeyBase or KeyStep classes, and read the value from it. That just moves the indirection into a new type that only ever yields a constant. Writing the literal 0 at each call site is clearer and removes the library dependency outright. I'll keep the existing local variables such as left in setObserver, getValidator and getPort, and only change what they are initialised with. That keeps the argument order of each dispatch call obvious and leaves the other key reads alone.

Position is the main thing to get right, because the two accessors show up in different argument slots. In some methods the value is the second argument to dispatch, before left and right. In setObserver, getValidator and getPort it feeds left. In setTask it appears twice, as both the second and the last argument. Every occurrence has to become 0 in exactly its own slot. All the other keys and the paired constants, such as 362224498 with -362224495 or 586955016 with -586955016, must stay untouched. Once no call site uses them, the two imports can go.

The same two accessors are used elsewhere. StringProvider, PortInfo, ParcelableStringPair, BufferLockedCreator and app.RemoteConfigStringFunction all need the same treatment, and probably a few more files. In the classes that branch on a parity check, both branches must change identically so they still pass the same keys. I'll search the whole project for both class names. Nothing should still import them once I'm done, or the dependency stays.

A test should show that routing is unchanged. A payload built through the setters that take a key value, such as setObserver and setTask, must still return the same RequestPayload instance. The String getters and getValidator must return what was stored, and getPort must still return a PayloadPort. PortInfo, which uses the same 586955016 and -820263068 dispatch pairs, should still copy host, path and validator correctly from a payload. A build check should confirm that no class in package o or app still references those two coroutines classes.